The response models spell the URL property as `uRL`, and `Data` spells its ID as `iD`. Both read awkwardly and are easy to mistype. The newer models, such as the channel list and schedule data, use `URL` and `ID`, so code has to switch spellings depending on the class. I want one naming, `URL` and `ID`, matching the JSON keys across `Modules`, `Data`, `SocialList` and the interfaces they implement. Callers will then read `.URL` everywhere. The JSON parsing and parcel round trip must keep working exactly as before.

`Modules<T>` declares `uRL` as an `override var` carrying `@SerializedName("URL")`. It writes `uRL` to the parcel between `description` and `baseURL` and prints it in `toString` as `uRL=`. Since the property is an override, renaming it to `URL` also means renaming it in the interface that declares it. Every caller that reads `.uRL` on modules, data or social lists has to change too. I still need to search the whole project for those call sites. Gson is unaffected because the annotation, not the property name, drives the JSON key. The parcel write order stays the same, so `writeString(URL)` still sits in the slot the constructor reads back. `toString` should print `URL=` to match.

While I'm in this file I'll make the list handling explicit. The parcel constructor fills a fresh `ArrayList<T>` through `readList`, and `writeToParcel` passes `list` to `writeList`. With `T` unconstrained, the call against the platform signature is probably ambiguous or rejected. Casting to `List<Any?>` at both sites states the intent without changing behaviour. I'm choosing the cast over switching to typed lists because `T` has no `Parcelable` bound or `CREATOR` here. `Data<T>` takes the same cast, and marking its `list` as `final override` fits the same cleanup.

Tests should pin down three things. First, deserializing JSON with a `"URL"` key populates `URL`. Second, a parcel round trip of `Modules` keeps `URL` and `baseURL` in their own fields. Third, the round trip returns an empty list as empty rather than null and keeps `isClickableModuleHeader` as written.